Java code that works with the sign-up screen in RegistrationActivity currently has to go through Kotlin's generated getters and setters to read or update its selection state. That state covers retry count, province and city maps, city name, country code, selected country, province and city. Those fields should be plain Java fields, the same as related classes.

Right now RegistrationActivity keeps its sign-up state in ordinary Kotlin `var` properties: retryCount, provinceHash, cityHash, cityName, countryCode, selectedCountry, selectedProvince and selectedCity. From Java, each of these appears only through getX/setX accessors, which are clumsy for callers that probably treat them as plain fields. The same treatment is going onto other classes at the same time: several of MyOrderViewModel's LiveData fields, VariantAdapter4's constructor properties, ReplaceActivity's shared state and a new termsCondition field in SellerRegStepTwoFragment. So the fix here is to put @JvmField on each of these properties and keep the Kotlin API as it is.

I leave device_id and binding alone, because they are lateinit, and lateinit fields are already exposed to Java as public fields. The defaults stay the same: "-1" means nothing is selected for code, province and city, and an empty string means the same for cityName and selectedCountry. Any Java call sites that still use getCountryCode() or similar accessors need a look, since those getters go away. A compile of those callers is the real check.